When I open the ad editor, add a bottom ad, then tap 模板 and pick an existing template, a second editor opens. After I save that template and come back to the first editor, saving there writes the ads from the second editor instead of the ads I made in the first one. Each editor should keep its own ads: the picked template gets the second editor's ads, and the first editor saves only what was built in it. Today work is silently lost or mixed between templates.

AdMakeActivity loads its ads from the template into ads1 and ads2 through toList on top_content and botton_content. When a second AdMakeActivity opens from the template list, it loads its own template into ads1 and ads2 again. The first editor, still in the back stack, then sees the second one's lists, so its save writes the wrong ads. That means ads1 and ads2 are probably shared between instances (static or held somewhere global), and the fragments and adapters probably read them there. I still need to confirm that.

The cleanest fix would be to make the lists belong to each instance. But that means changing every place that reads ads1 and ads2, and those are probably spread across fragments. A smaller fix fits how the bug happens: right after loading, each editor keeps its own references in private fields, top and bottom. In onRestart, when it comes back to the foreground after another editor covered it, it points ads1 and ads2 back at those lists. onRestart is the right hook because the first editor is only stopped, not destroyed, while the second one runs. If the first editor is destroyed and recreated instead, onCreate loads the lists again anyway. Any views that cache the lists may also need a refresh, so I should check that the adapters read ads1 and ads2 again on resume.

The test needs to drive the real lifecycle with an ActivityController. The first editor adds a type 2 bottom ad with a phone number and opens 模板, which must start AdTemplateList with type 1. Then it pauses and stops. Next I pick the first list item, the t2 template, add a type 3 ad in a second editor and save it, and check that it finishes. Then I restart and resume the first editor and save. The newest templates row must hold exactly the type 2 ad, and t2 must hold the type 3 one. The ShareNewsActivity test also uses the vip, open, add, page and row helpers, so they need to be reachable from other test classes.